Several Java classes in the project, including the push intent service built on GTIntentService, carry a kotlin.Metadata annotation with long opaque strings describing the class's members. These annotations are unreadable, must match the code exactly, and go stale whenever someone edits a method or field. They also tell Kotlin tooling to treat plain Java classes as Kotlin ones. The Java sources should stop carrying this metadata so they read as ordinary Java, with each class keeping the same members and behaviour.

Today YuYaIntentService is a public final Java class extending GTIntentService, with a public final CHANNEL_ID field set to "msg_1" and marked @NotNull. Above the class sits a kotlin.Metadata annotation with bv, mv and k values, an encoded d1 string, and a d2 array naming the class, its superclass and member names such as getKeyString, onReceiveClientId, onReceiveMessageData and onReceiveOnlineState. Nothing in the class reads this annotation. It exists only for the Kotlin compiler and reflection, which read it to rebuild a Kotlin view of the class.

That is the problem. The file is Java, and anyone editing it will change methods without touching the d1 string, because nobody can read or maintain it by hand. Once the two drift apart, a Kotlin consumer of this class could see a signature that no longer exists, or miss one that does. The same pattern appears in other Java classes in the project: HeadViewerFragment, CampusInfo and its Companion, WeekListBean, AddressBookSectionBean and others. So I am treating this as a sweep, not a one-off. For this file it means dropping the annotation and the kotlin.Metadata import.

I considered two alternatives the code hints at. One is to update the metadata so it matches the current members. I am rejecting it because it keeps an unmaintainable blob in the source and does nothing to stop future drift. The other is to convert the class to Kotlin so real metadata is produced by the compiler. That is a much larger change to a push service, and it is not needed to solve the drift. Removing the annotation lets Kotlin treat the class as what it is, a Java class.

The edges need care. I keep the other imports: kotlin.text.Charsets is probably still used by the JSON key lookup, and the org.jetbrains NotNull/Nullable annotations still document nullability, so those stay. I also need to check for nested classes in this file that carry their own Metadata annotation, as CampusInfo's Companion does, since removing only the outer one would leave a dangling import or a stale inner annotation. One behavioural point needs a look. The metadata describes CHANNEL_ID as a property with a getCHANNEL_ID getter, but without metadata Kotlin sees a plain Java field. Any Kotlin code that touches CHANNEL_ID, or relies on Kotlin-specific views of the other annotated classes such as Companion access or delegated properties, needs checking so it still compiles.

For verification, every module that contains these classes should compile with no leftover references to kotlin.Metadata. Kotlin callers of these classes should still build. A simple check that no Java source imports kotlin.Metadata would stop the annotation from creeping back. For this service in particular, a test should confirm that CHANNEL_ID is still "msg_1" and that the GTIntentService callbacks behave exactly as before. The change should alter no runtime logic.